The status icons in the report list adapter are loaded and tinted through calls like c.c.a.b_2.e(context).q(...).e(c.c.a.m.s.k_2.a).y(...) and UiHelpers.tintImage. Nobody can tell what these calls do by reading them, and they break whenever the library's internal names shift. The icon loading should read as ordinary, public image-loading calls, and tinting should go through the shared UI helper used elsewhere. The behaviour must stay the same for each status: failed, rejected, pending, successful and refunded. That keeps the adapter maintainable and consistent with the other report adapters.

The adapter branches on item.status, compared case-insensitively. For "failed" and "rejected" it colours the status text with colorError and loads ic_warning into checkedImage. For "pending" it uses colorWarning with ic_warning. For "successful" and "refunded" it uses colorSuccess with ic_check_circle_black. Each icon load is a chain of unclear short names, and I read it as an image load from a resource with a disk-cache option, ending in a target view. Then it calls UiHelpers.tintImage with the same colour as the text.

This is probably Glide under mangled names. The DmtReportAdapter hunk makes the same swap for the identical chain, so the mapping is q to load, e with k_2.a to diskCacheStrategy(DiskCacheStrategy.ALL), and y to into. In BillerListAdapter, r becomes load, D becomes transition with withCrossFade, i becomes placeholder and z becomes listener. I follow that mapping here so the three adapters stay in step. The alternative would be to keep the odd names and add a comment. That still leaves the code tied to names that are not stable API, so I am using the public Glide calls instead.

I use fully qualified com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy inline rather than adding imports. This edits only the hunk, though imports like the ones DmtReportAdapter gets would read more cleanly. The tint call moves from tintImage to UiHelpers.setImageTintFromResource with the same arguments: context, colour resource and view. I still need to confirm that setImageTintFromResource exists in UiHelpers with that signature, and that it tints the same way as before. Where tintImage still lives and who else calls it also needs a look.

One edge case is the order of load and tint. Glide sets the drawable asynchronously after the tint call. If the helper sets an ImageView-level tint list, it survives the drawable swap. If it mutates the current drawable instead, the tint could be lost. The old code had the same order, so any problem there is not new, but the new helper's name suggests a view-level tint, which is the safer reading. Statuses outside the five keep whatever icon the recycled view last held, as before. I am not changing that here.

A test, probably an instrumented or Robolectric one, should bind one item for each of the five statuses. It should check the text colour, and that checkedImage receives the expected drawable and tint colour. It should also check a mixed-case status such as "Pending" to pin the equalsIgnoreCase behaviour.